When a user leaves a screen while a network request is still running, the late reply or failure still tries to update that screen. It reads its context, views and buttons and can crash the app. Replies that arrive after the screen is gone should be dropped quietly.

AdmissionsCallback holds a reference to the fragment. In onResponse and onFailure it touches fragment.progressBar and fragment.admissionsButton, calls AppUtils.getLanguage(fragment.getContext()) and shows messages. Nothing checks that the fragment is still attached. If the user navigates away before Retrofit calls back, getContext() can return null and the views may belong to a destroyed layout, which probably leads to a crash or to work on a dead screen. The same pattern appears in the other callbacks and fragments, including FieldsCallback, CountryListCallback, RecommendationResponseHandler and the anonymous callbacks in HomeFragment, SearchFragment and FavoriteFragment.

A guard at the top of each handler, returning when fragment.isAdded() is false, is the smallest fix. It fits a class that lives outside the fragment. The alternative, cancelling the Call when the view is destroyed, would mean storing every Call and hooking lifecycle methods in every fragment. Skipping the handler also skips re-enabling admissionsButton and hiding the progress bar. That is harmless because that screen is gone. Still, the comments in FavoriteFragment that promise the button comes back "on every path" need to say "while the screen is shown". A test should complete a call after the fragment is detached and check that nothing is touched and nothing crashes.